The door-device screens and related activities pass request codes as bare numbers, such as 124 for the QR scanner and 126 for the smart-config page, and the same numbers are repeated in several classes. Nothing ties a number to its purpose, so a reader has to trace each one, and a new flow could quietly reuse a number already in use. The request codes should be named and defined in one shared place the whole app uses. Every existing flow should behave exactly as it does now.

In DoorDeviceDetailActivity the permission callback opens CaptureActivity with request code 124. The add-device path starts the smart-config screen with 126. onActivityResult checks 127 for testDevice2, then 126 in two branches: the first returns the data to the caller with result 200, and the second reads "deviceId". A scan result with 124 falls through to the last branch. The same numbers also appear in DoorActivity and MainActivity (124, 115), DoorDeviceDetailFragment (126, 101), DoorDeviceConnectTypeActivity (146) and DoorPreviewFragment (109, 110, 120). The need is readability and one source of truth. Nothing is broken at runtime.

I will use the app-wide definitions in AppDefine, under its intent-code grouping. A private constant per class would fix naming but not duplication. DoorActivity and MainActivity both need the scan code, and the smart-config code spans the activity and the fragment, so a shared definition fits better. This file needs an import of AppDefine. I replace 124 with the capture code in the permission callback. I replace 126 with the smart-config code at the launch and in both result branches.

This is a pure rename. Each named code must keep the old number's value, or results would land in different branches. I check this against AppDefine for every code I touch, and add any code that is missing there with the same value. I leave 127 as a literal for now and look at it separately, and the comment that mentions 124 still reads correctly. A test should check that each constant equals its former literal. It should also confirm that a scan still comes back through the scanner branch and that a smart-config result still finishes with result 200 when data is present.